In the system helper, pauseScreenRecorder and removeNonThroughTouchRegion each store the service call's result in a throwaway local named "blank" and then return it. The name is misleading, and the extra step adds noise. I want them to return the result directly, with the same behavior.

Right now both methods call into XbhAidlApi's system interface, store the boolean in a local called blank, and return it on the next line. The local does nothing. Its name suggests something about blank screens and has nothing to do with recording pause or touch regions, so a reader could wrongly think it means something. The fix is to return the call's value directly. In removeNonThroughTouchRegion, dataFromProviderByBool is a real input to the call, read from the "persist.sys.display.4k2k" setting, so I keep that local.

Behavior has to stay exactly as it is. The same calls happen in the same order, and the RemoteException handling still prints the stack trace and returns false. The same pattern appears in UserAPI and BluetoothHelper, and a similar one in ViewInfo's parcel reading, so I'm tidying those alongside this. Any tests should just confirm that the service's true or false comes back unchanged and that false comes back when a RemoteException is thrown.